The settings tab screen no longer compiles. Shared utilities it depends on have changed their signatures. It must build again, and it must keep its current behaviour: edge-swipe-to-close is off while the screen is paused and back on when it resumes, and the top inset is still applied as a margin.

SettingsTabFragment checks `parentActivity is SwipeBackActivity` on pause and on resume, then toggles `swipeLayout.swipeEnabled`. SwipeBackActivity now appears to take a type parameter, so the bare type in an `is` check is probably rejected. Because generics are erased, the star projection `SwipeBackActivity<*>` is the only form the check can take. It still gives me access to `swipeLayout`, which does not depend on the type argument. Casting to a concrete argument would be unchecked and would add nothing.

The `applyTopInset` call passes `target = InsetsTarget.MARGIN`. The parameter seems to have been renamed to `type`, so the named argument has to follow it. Other callers are moving to receiver-style inset helpers, like `view.applyBottomInset(insets, ...)`. I still need to check whether `applyTopInset` is called against the right receiver here. A test or a manual check should confirm that swipe is disabled after pause and re-enabled after resume, and that the top margin still matches the inset.